When a cell plays the explosion animation (explosionType 0), the visible frame is cut wrongly: the clip is sized like a fire frame, not an explosion frame. Parts of the explosion are cropped, or pieces of neighbouring frames in the strip show through. Each frame should show exactly one whole explosion frame.

In the explosion branch, the code draws explosionImage as a horizontal strip. It shifts the strip left by explosionStep * explosionFrameWidth, so the current frame lands at cellX + explosionOffset. The clip rectangle at that spot, though, uses fireFrameWidth and fireFrameHeight, which belong to the fire animation drawn in the else branch. If the two sprite sheets differ in frame size, the window either crops the explosion or lets parts of the next frame show through.

I'll size the clip from the explosion's own data. The width becomes explosionFrameWidth, which already sets the horizontal step, and the height becomes explosionImage.getHeight(). This probably fits a single-row strip, so no separate height value is needed. The fire branch stays as it is. A test should check that every explosionStep shows exactly one full frame, with nothing from neighbouring frames and nothing cut off.